When a loan request is built from repayment plans, the minimum repayment amount always matches the maximum, because each plan's minimum is taken from its maximum amount. The minimum should reflect each plan's own minimum amount so that the reported repayment range is correct.

In the loop over the repayment plans, I build two strings per plan. One feeds doubleMax and the other feeds doubleMin. The minAmount string checks repaymentList.getMaxAmount() and reads its value, so doubleMin ends up holding the same numbers as doubleMax. Any minimum computed from doubleMin is then really the smallest of the maximums. It is a copy-paste slip, and the fix is to read getMinAmount() for both the null check and the value, the same way maxAmount does.

I am keeping the rest as it is. A missing minimum still becomes "0", and a non-numeric one still adds 0d, so the comment's warning that such plans can pull the minimum down to 0 still holds. A test should use plans with different min and max amounts and check that the derived minimum comes from the min values. A second case should cover a plan with a null getMinAmount() and confirm it contributes 0.